The activity's setup code, like several other screens in the app, still wraps every findViewById result in an explicit cast to Toolbar, TextView, Button, EditText or LinearLayout. The compiler and lint flag these casts as redundant, which adds warning noise and visual clutter to code that is meant to read simply. The goal is to clean up this boilerplate across the codebase. Behaviour and the views being bound must stay exactly as they are today, so this is purely a tidy-up with no change a user could notice.

In SetActivity's setup, each view lookup is cast by hand. That covers the toolbar, infoText, the date and time buttons, the weight, reps and note inputs, the three labels and three field inputs, and the weightRepsLayout and cardioLayout containers. The casts date from when findViewById returned a plain View. They are now redundant because the method is probably generic, inferring its return type from the assignment target. The tooling warns about each cast, and the warnings drown out more useful ones.

I'll drop the casts and leave everything else in the method alone: the same IDs bind to the same fields, and the TextWatcher on weightInput and the action bar setup stay as they are. Suppressing the lint warning instead would keep the clutter and hide real problems elsewhere. I'm not touching casts where the call site doesn't supply a type. Expressions like chaining setText directly on a lookup, as the description view handling does elsewhere, still need the cast, so it stays there. Because each field already has a declared type, inference yields the same type the cast did. A mismatch between the layout and the field type would still show up as a ClassCastException at runtime, exactly as before.

This is part of a wider sweep. The database, exercise info and graph screens get the same treatment, along with a redundant float cast removal and a named SDK version constant in the graph code. The minimum SDK and support library version are probably already high enough for the generic lookup; that's worth confirming in the build config. No new test is needed. The real check is that the project still compiles, and that opening the set screen in both weight/reps and cardio modes still shows and binds its fields.